The data-binding classes don't compile against the real libraries. They import NonNull and Nullable from a bare `annotation` package that doesn't exist. They also get the default binding component through an unclear `DataBindingUtil.i()` call. InputCodeBinding and its sibling bindings should use the standard AndroidX annotations and the standard default-component lookup, so the modules build and read clearly.

InputCodeBinding imports `annotation.NonNull` and `annotation.Nullable`, which are not the AndroidX nullability annotations. Its three convenience entry points get the component by calling `DataBindingUtil.i()`, a method whose meaning is unclear. Those entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The sibling bindings in the faqs and mine modules have the same two problems, written as `annotations.*` and `androidx.databinding.m_2.i()`. So this is a repo-wide cleanup, not a fix to one file. I'll point the imports at `androidx.annotation.NonNull`/`Nullable` and replace each `i()` call with `DataBindingUtil.getDefaultComponent()`.

I'm keeping the overload structure as it is. Each convenience method should still delegate to the `@Deprecated` overload that takes an explicit component. That way only the argument source changes, and the behaviour of a parentless, unattached inflate stays the same. I still need to check that the other bindings and any stragglers use the same replacement, including the truncated `MyCaseSourceBinding.bind`. A build of the affected modules is the real test. A small instrumented test that inflates and binds `activity_input_code` would confirm the non-null result and that the view is the root.